AltServiceDefinition, which supplies CreditCardPaymentApi in appModule, is typed against the opaque types z30.a_2 and w30.a_2 and calls an unclear method b on the scope. That is hard to read and maintain. It should be expressed in Koin's public scope and parameter types, like the other definitions that are being moved over.

Right now AltServiceDefinition implements Function2 over z30.a_2 and w30.a_2. It builds a GalleZaPaymentRepository by calling scope.b(Services::class, null, null) and casting the result to Services. The names say nothing about what they are. From how they are used, they are probably Koin's Scope and ParametersHolder, and b is probably its get. Sibling definitions such as ThirdServiceDefinition and BaseServiceDefinition are being converted the same way, so this object should match them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the Function2 parameters and the invoke signature. I'll replace b with get, keeping the same class, qualifier and parameter arguments and the explicit cast to Services. I'm keeping an object rather than a lambda so that the shape of this file doesn't change. appModule's registration still needs a check that it passes the definition where Koin expects Scope and ParametersHolder. A test should resolve CreditCardPaymentApi from a Koin module that provides Services, and confirm it yields a GalleZaPaymentRepository.